Android version gates across the app compare Build.VERSION.SDK_INT against bare integers like 33, 35, 29 and 30. A reader must remember which release each number means. The checks should state the intended Android release by name, with no change in behavior.

In H5JumpUtil, both hasStoragePermission and requestPermissions branch on SDK_INT < 33. Below that, they use WRITE_EXTERNAL_STORAGE, or the READ/WRITE external storage pair. From 33 on, they use READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The doc comment already says the two methods must stay in line with each other. Writing the same literal 33 twice makes that easy to get wrong. It also hides that the boundary is Android 13. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the chosen permission sets stay exactly as they are.

The same cleanup belongs in the other gates. The storage checks in FeedBackActivity are `< 33`. The partial media access checks in MainActivity and HomeToolsView are `> 33`, and I keep them as a strict "greater than" against TIRAMISU. MeActivity uses 35, which maps to VANILLA_ICE_CREAM. CreateCharacterActivity uses 29, which maps to Q. ZenreLioGenerateScriptActivity uses 30, which maps to R. I keep every operator as it is, so I am only renaming, not moving any boundary. Nothing new needs testing. API 32 still gets the storage pair and API 33 still gets the media pair, as before.